The injection factories, such as StoreBindingFactory, depend on types with opaque names. a_2 is the injected provider, c_2 is the factory interface, and f_2.e is the non-null check on module results. These names hide what each type does and make the wiring hard to read or maintain. The factories should use the standard javax.inject.Provider, a descriptively named factory interface, and Dagger's own null check for @Provides results. Behaviour should stay the same.

Today StoreBindingFactory holds an a_2<RequestApi> as contextProvider, implements c_2<ResultSource>, and its static createStoreBinding passes module.createStoreBinding(requestApi) through f_2.e. Judging by its use, f_2.e is a null check on what the module returns. It is unclear from the names alone what the three types mean. I want to swap them for javax.inject.Provider, a clearly named ScopedProvider in app.inject3, and Preconditions.checkNotNullFromProvides, which says outright that it checks a @Provides result.

The method names and the module call stay the same. Only the declared types and the check call change. I would rename the types rather than wrap them in adapters, because adapters would leave the opaque names in place. The same rewrite has to run across every sibling factory, including CacheFactory, PresenterFactory, StoreFactory, ListenerFactory, SessionFactory and SettingsFactory, and any callers still passing a_2 need a look. I also need to confirm that ScopedProvider exposes the get() the body relies on. A test should pin down two things. First, create followed by get() returns the module's ResultSource. Second, a null from module.createStoreBinding still fails rather than passing through.